When the price-monitor bill is saved from its own form, the save must copy the swing rows as part of the save. Today the save operation has no way to tell that the save came from the bill's form. Saves started anywhere else should behave as before.

PriceMonitorBillFormPlugin already intercepts operations in its before-operation handler. One branch opens another form through getView().showForm and cancels the original operation. Nothing there marks a plain save as coming from the form. The save logic that copies the swing rows probably lives in an operation plugin or service elsewhere. That code cannot tell a form-initiated save from one triggered by a list, an import or an API. I still need to check where it reads its inputs.

The cleanest handoff is an operate option variable. When the source is a FormOperate whose getOperateKey() is "save", I set "formSave" to "true" on getOption(). The option travels with the operation to the server side, so I don't need a page cache or a static flag. I add the check after the existing branch. If that branch cancels the operation, setting the option does no harm. Other operations and non-FormOperate sources are left alone. The receiving side has to read "formSave" and copy the swing rows only when it equals "true". A test should confirm that a form save copies the rows and that a save without the option does not.